The quick-poll notice is meant to be fetched at most once per day. Today the launch screens remember only the day-of-month number, so a check done on the 5th also counts for the 5th of every later month. On those days the notice is skipped and users can miss a new quick poll until the date changes. The check should instead treat a real calendar day (year, month and day) as "already done", consistently on both launch screens.

Right now DeepLinkActivity and SplashActivity each compare Calendar.getInstance().get(Calendar.DAY_OF_MONTH) with Preference.getLaunchDate. After a usable response they store that same day number with setLaunchDate. Both comments even admit that a stored 5 matches the 5th of any month. Because the stored value carries no month or year, a user who opens the app once a month on the same date never gets the network call again. To fix it, the stored value has to identify the whole date. I'll add a static helper in DeepLinkActivity that packs year*10000 + (month+1)*100 + day into an int. Keeping it an int means the existing Preference get/set methods for the launch date probably need no change. I'll have SplashActivity call the same helper so both screens write and read one format. SplashActivity's java.util.Calendar import then becomes unused and can go.

Old stored values fall between 1 and 31, so they never equal a packed date. Right after upgrade the notice is fetched once more, which is harmless. The date still uses the default Calendar, so "day" follows the device's time zone. A test should check that the helper returns 20240305 for March 5, 2024, that a stored key from the same day of a different month doesn't match, and that an old small value doesn't match either.